Repository and loader code wraps its suspending calls in `j2`, which is imported from `androidx.room.migration.bundle`. That ties plain error capture to an unclearly named Room internal. These call sites should use the standard Kotlin result-capturing idiom and drop the Room import, while behaving as before.

Right now `fetchAppVersion` and the fallback fetch in `AppVersioningRepositoryImpl` run the API fetchers inside `j2 { ... }`. That symbol comes from a Room migration bundle package, and its name says nothing about what it does. From how it is used, it appears to catch throwables and return a `Result`. The `mapError { mappedErrorHandler(it) }` step then converts failures into domain errors. Leaning on a Room internal for this is fragile and confusing, and the same pattern shows up across many loaders and repositories. I will switch each call to the standard library's `runCatching` and delete the import. I am not writing a local wrapper, because the standard idiom is already well known.

It is worth checking whether `j2` did anything beyond plain catching, such as rethrowing `CancellationException`. `runCatching` captures that too. So I need to look at whether any of the suspend callers depend on cancellation propagating. Tests should cover three things. A fetcher that throws should produce a failure passed through `mappedErrorHandler`. A successful fetch should be returned unchanged. The fallback path should behave the same way.